The reply action row no longer builds: it calls the like, reply and edit buttons with argument names those buttons don't accept anymore. The row should compile again and keep working the same way: like count and liked state shown, and reply and edit wired to their callbacks.

ReplyActions passes likeCount, isLiked and onClick to LikeButton, and onClick to ReplyButton and EditButton, all as named arguments. The button signatures have probably been renamed elsewhere, to count, expanded and onLike for the like button and onReply and onEdit for the other two, so these named calls no longer resolve. I'll keep named arguments and switch each call to the new names rather than fall back to positional ones. The names make it plain which value goes where. They also matter because a separate LikeButton taking count, onClick and showCount now exists in the discussionSurvey package. Naming expanded and onLike should steer resolution to the intended overload, though I should check which one is imported here.

Nothing else in the row changes. The weighted spacer still pushes the reply and edit buttons to the end. ReplyButton still appears only when showReplyAction is set, and EditButton only when isOwn is true. A UI test should check that tapping each button fires onLike, onReply and onEdit. It should also show the liked state following isLiked, and the edit button appearing only for the user's own content.